The YouTube search model classes, YtItem among them, still depend on an in-house JSON annotation, JsonKey, and an in-house runtime helper, Checks. The rest of the project is moving to Gson for parsing and to the Kotlin runtime for null checks and equality. I want these classes to use the standard libraries, so search replies keep mapping to the same fields and the in-house helpers can eventually be dropped. Behaviour must not change.

YtItem maps the "id" object to its video field and the "snippet" object to its snippet field through JsonKey. It calls Checks.checkNotNullParameter on the parcel in createFromParcel and on out in writeToParcel. equals compares video and snippet with Checks.areEqual. The Parcelable layout is a presence int before each nested object, video first and then snippet, and it must stay exactly as it is. The need here is about dependencies, not a bug. Gson reads field names from SerializedName, so each JsonKey becomes SerializedName with the same key string. Checks offers the same two operations as Kotlin's Intrinsics, so those calls become the Intrinsics versions with the same parameter-name messages. I could keep a thin Checks wrapper that delegates to Intrinsics, but that would keep the in-house layer alive for no benefit. A one-for-one swap is the smallest change that keeps things clear.

The same swap goes into YtThumbnails ("default"), YtThumbnailsDetails ("url"), YtVideoItem ("videoId") and YtSearchResponse ("items"), including the constructor null checks in the last three. The other files that still import json.JsonKey or runtime.Checks need a look too, and the build needs the Gson and Kotlin stdlib dependencies. One edge case: Gson builds objects without calling constructors, so the null checks in the constructors won't run on parsed replies, and nullable nested fields must stay tolerated. A test should parse a sample search reply with Gson and check the video id, snippet and default thumbnail url. It should also round-trip a YtItem through a Parcel with each nested object present or absent and assert equals holds.